When a company's `syod_image_required` setting is "Yes", the sales order form in the KAM flow should refuse to go ahead without a design photo and tell the user "Please select an image". The existing upload test never checks this, so a form that quietly accepts a photo-less order when a photo is required would pass unnoticed.

The test `orderFormTakesUpToFiveDesignPhotos` opens a new order from the sales listing and fills the ring form with `fillRingForm`. It then adds up to five gallery photos. It never switches on the company's image requirement, and it never taps the form's submit control while the form has no photo. So the refusal path has no coverage. Other tests for the own-design form and the product grid are getting the same treatment: set `syod_image_required` to "Yes", tap save or submit with no picture, and read the latest toast.

I want to keep this inside the existing test rather than write a new one, because the form state it builds is exactly what is needed. I'll set the setting before opening the listing, since the form probably reads it when it loads. After filling the form, I'll click the control with id `id_7f0a016b`, which is probably the submit button, though its name is unclear. Then I'll assert with ShadowToast that the latest toast reads "Please select an image". After that check, the existing five-photo steps run as before.